In the feedback screen, picking an image from the gallery does not attach it: the path, file name and preview never update. Removing an attached image still leaves the old image in the feedback data, so it is probably sent anyway. Picking and removing should both work correctly.

In the gallery result handling, after moving the cursor to the first row, the code checks `!TextUtils.isEmpty(this.imagePath)` before reading the column. That guard tests the old field, not the value just picked. On a first pick `imagePath` is probably empty, so the branch is skipped and nothing is stored. I'll read `path` from `managedQuery.getString(columnIndex)` first and test that value instead. This also covers a null path coming back from the provider, which would otherwise fail at `path.lastIndexOf("/")`.

In the delete path, the code recycles `selectedBitmap` and resets the label, the delete icon and the preview, but `currentData.image` and `currentData.screenshot` keep their old values. So a later submit probably still carries the removed attachment. I'll set both to null next to the bitmap cleanup. A test should pick an image and check that `imagePath` and the file name are set. Then it should delete the image and check that both `currentData` fields are null.